When a board has no moves left and gets reshuffled, fruits that have to move left or down do not glide to their new cells. Instead they jump or overshoot. Some are also skipped when finished ones leave the animating list. The reshuffle should look right, with every fruit flying straight to its new cell and stopping there, whichever direction it goes.

The reshuffle loop steps each entry of listOfTwoVectors toward finalp by diff. It only steps when the remaining distance is greater than diff.x or diff.y, and otherwise snaps to finalp. When a fruit moves in the negative direction, diff is negative, so that comparison is always true. The fruit keeps adding diff and flies past its cell. The fix is to compare against Math.abs(diff.x) and Math.abs(diff.y). The hero-mode ball uses the same pattern and gets the same fix. In the same loop, listOfTwoVectors.remove(i) skips the next element, so I decrement i on removal. fruitesToAnimate has the same problem, and drawpooleffect removes from effects while iterating over it.

In the test for the no-moves board, I record each fruit's starting position once the reshuffle begins. On every frame until noMoreMatch clears, I check that each coordinate lies between its start and finalp, with the ends inclusive and either ordering allowed. A fruit that overshoots fails at once. The test then settles and checks there are no blanks, as before.